The code is cluttered with redundant syntax. There are extra parentheses around casts and ternaries, a null check that returns the same value either way, and an addFlags(0) call that does nothing. This noise makes the screen-lock and permission helpers harder to read. Tidy it up without changing any behavior.

In ScreenLockImpl.getMainIntent the cast of SystemClock.elapsedRealtime() to int is wrapped in a pair of parentheses that do nothing. The truncated value is used as uniqueInt, probably as a request code, and dropping the parentheses leaves the narrowing exactly as it is. The same kind of noise shows up in PermisssionUtils. There are doubled parentheses around the reflective Integer and String casts. getAllPermission wraps the condition and both branches of a ternary in parentheses and puts each Manifest.permission constant in its own. systemMngrIntent returns null when its value is null and the value otherwise. permEditor calls addFlags(0), which sets no flag.

I keep every change purely syntactic. Both permission arrays keep the same entries in the same order, because the order is the order in which permissions are requested. The TIRAMISU condition stays as it is. systemMngrIntent still hands null to the caller when the Huawei package is missing. No new test is needed, but an existing check on the getAllPermission order on both SDK branches, or on the intents returned, should still pass unchanged.